The generated Dagger factories in the data layer still refer to their helpers by opaque names such as h_2, d_2, a_2 and x_2. This makes them hard to read and check. They should refer to the real Dagger, javax.inject and Retrofit types, so the dependency wiring can be understood at a glance.

In this FcmTokenModule factory, api$data_qatarRelease takes a Retrofit, passes the result of FcmTokenModule.Companion.api$data_qatarRelease through h_2.e, and casts that to FcmTokenApi. The doc comment names h_2.e too. The import from Tj is unclear to a reader, and the sibling factories carry the same kind of names for their base interface, provider and Retrofit types. I am replacing h_2 with dagger.internal.Preconditions in the import, the call and the comment. The method's logic and the checked cast stay as they are, so a wrong return type still throws at the cast.

I am not changing behaviour or adding a wrapper. This is a naming-only pass, done the same way across the Chat, Leads, Country, Note and Location factories and others, where d_2, a_2 and x_2 become Factory, Provider and Retrofit. I still need to check that Preconditions.e resolves and has the same signature wherever h_2.e was used. I also need to confirm that no other file still imports Tj.h_2. A test should pin down that the static method still returns the companion's object and that create still builds the factory.